The badge icon in the info flow is located by its index in the head module list, but whoever uses that location scrolls by adapter position. When earlier head modules produce several cells, such as dividers, headers and footers, the recorded position points at the wrong row. Also, after the adapter is rebound, friend-recommend cards lose their header. A type 101 ad module or a special module whose items list is missing crashes the build. The badge location should be a real adapter position, each rebuild should show the header again, and missing item lists should not crash.

Today `bindData` walks `data.getHead()` with index `i`, calls `addModuleItem(item)`, and for type 209 icon entrances that contain an item with subscript 10 it stores `headPosition = i`. The field comment says this is the index in the head list. But `addModuleItem` can add any number of cells per module. A special module adds a header card, a divider, every nested item, a footer and another divider. Other types add a divider after their cell, and a type 101 with an unknown ad type adds nothing. So `i` and the adapter position drift apart once any earlier module adds more or fewer than one row. Anything that scrolls to `headPosition` then lands on the wrong row.

The fix is to record where this module's cells start in `cells` before calling `addModuleItem`, then turn that index into an adapter position. I could count `cells.size()` alone, but each cell is a delegate sub-adapter that may report more than one item. So I'll add a small helper, `positionOfCell`, that sums `getItemCount()` over every cell before the index. That matches how the delegate adapter lays out positions. The sum only runs when a badge match is found, which is rare, so its linear cost doesn't matter. Cells added later don't affect the start position, so working it out during the loop is fine. I'm assuming the icon entrance cell is the first thing `addModuleItem` adds for a 209 module, with any divider after it. I need to check that in the 209 branch, or the position would point at a divider. The comment also needs to say "adapter position" now.

Second, `friendRecommendHeaderAdded` is set in the 122 branch and never cleared. The existing comment even says a rebuild gives later cards no header. `bindData` clears `cells` and rebuilds everything, so the flag belongs to a single build. Resetting it next to `cells.clear()` is the simplest correct scope, and I'll reword the comment to match. The flag lives on the adapter rather than being passed through `addModuleItem` because special modules call `addModuleItem` recursively for their nested items. A field keeps "one header per build" across that recursion without changing the signature.

Third, two branches dereference `getItems()` without a check. Type 101 calls `getItems().size()` right after a null check on the entity, and the special module branch loops over `getItems()` directly. A payload that omits the list throws from inside `addModuleItem`. The per-item try only covers the badge lookup, so that exception leaves `bindData` early and drops every later module. For 101 I'll add the null check to the existing condition, so a missing list behaves like an empty one: no cell and no divider. For special modules I'll still add the header, divider, footer and closing divider, and only skip the nested loop. An empty special block with its frame seems closer to intent than dropping it, though that's a judgement call.

Edge cases: a 209 module with a match that comes first should give position 0. A later matching 209 module still overwrites the earlier one, as the comments describe, now with its own start position. Cells reporting zero items add nothing to the sum, which is correct. The page and item calculation from `row_num` stays as it is.

Tests should bind head data where a special module with several nested items, or a module adding a divider, comes before a matching 209 module. They should assert that `headPosition` equals the summed item counts of the earlier cells, not the list index. A second test binds data with two 122 cards twice and checks that the friend-recommend header appears exactly once after each bind. Further tests bind a 101 module and a special module with null items: no exception, later modules still present, no cell for the 101 module, and the frame cells present for the special module.